When a field allows both negative and decimal numbers, the thousand-separator formatting drops the decimal point, so a value like -1234.5 cannot be typed or shown correctly. The cursor also lands in the wrong place after formatting, because the mapping from original to formatted positions does not match the displayed text. Both problems should be fixed so typing in formatted fields stays predictable.

In `filter`, the `allowNegative` branch keeps only digits and '-'. That means the '.' is stripped even when `allowDecimal` is true, which is exactly what the old comment warns about. I'll keep '.' in that branch when `allowDecimal` is set, so negative decimal input survives. Whether `formatThousandSeparator` handles a leading minus together with a decimal part still needs a look.

`originalToTransformed` currently formats the prefix up to the clamped offset and takes its length, capped at `formatted.length`. The prefix is grouped on its own, so its commas don't match where they sit in the full string. For "1234" at offset 2, the prefix "12" formats to length 2, while the real position in "1,234" is 3. Rather than patching the prefix approach, I'll walk `formatted` and count the non-comma characters until `clamped` of them have been passed, then return the index reached. This relies on the formatted text being the original characters plus inserted ',' only. The walk stops at `formatted.length`, so it can't overrun. Tests should pin "1234" at offset 2 giving 3, offset 4 giving 5, offset 0 giving 0, and a negative decimal staying intact with a correct mapping.